The comment click handler in the news detail list no longer matches the news module around it. It still reaches user profiles through the old news controller, posts the old reply event (which carries a fragment hash), and gets the click aspect in a way the rest of the code no longer does. Tapping a comment's avatar or name should still open that user's page. Tapping reply should still open the reply input on the video detail page, or the comment detail screen elsewhere. These taps must keep working now that the surrounding news code has moved on.

Right now the anonymous click listener in NewsDetailAdapter wraps each click through `AspectJFixAspect.getInstance().aroundOnClick(...)`. The real handler reads the `NewsReviewModel` from the view tag and branches on the view id. For `iv_user_avatar` or `tv_user_name` it calls `NewsController.getInstance().openUserProfile` with the publisher id. For `tv_review` or `rl_review_content` it records a statistics event and works out `isInVideo`. In video mode it posts a `ReviewCommentEvent` that carries the adapter fragment's `hashCode()`, or -1. Otherwise it opens `NewsReviewDetailActivity`.

The adapter class itself is dropping `NewsController` for `NewsActionHelper` and `NewsReviewController`. So this listener has to follow. I'll send the profile jump through `NewsModuleFacade.getInstance().jumpToPersonal` with the same context and publisher id. I'll post `NewsReviewEvent(newsReviewModel, null)` in place of the old event. For the aspect I'll use `aspectOf()`, the usual AspectJ singleton accessor, the same form `AspectjUtil.aspectOf()` takes elsewhere. The other route would be a thin shim that keeps the old names alive. That would leave two ways to do the same thing, so I'd rather call the current entry points directly.

The risky part is dropping the fragment hash from the event. The old event let a subscriber tell which fragment sent it, and the new one carries only the model and null. Whoever handles `NewsReviewEvent` probably needs some other way to ignore taps from a different detail page, and I still need to check that. The `isInVideo` logic, the statistics call, and the non-video path stay as they are. A test should cover four things: an avatar or name tap opens the personal page with `publisher.id`; a reply tap in video mode posts exactly one `NewsReviewEvent` holding the tapped model and then returns; outside video it opens the review detail with `newsId` and the review id; and the wrapped click still reaches the handler.